The share tests sign in and then reach for feed views right away. They don't wait for the Feed tab to load its first post and showcase, so they can race the feed's loading and fail at random. They should start from the same fully loaded home screen that the other job tests use.

Right now both the like-from-feed step and openShareScreen call host.signInFromStart with the member's credentials and use whatever activity comes back. Nothing opens the Feed tab or waits for the welcome post and custom pages. Nothing drops the overlay tips that the first selection starts either, so any launched intent they leave queued may sit ahead of the one we want. FeedJobsTest.home(host) already does all of this: it picks the feed tab, waits for the first post plus hasCustomPages, scrolls, and drains started activities. The same switch is going into the notification, subscription, post-content and background tests, so reusing it keeps every suite on one entry point. That beats copying the waits into each test here.

A side effect is that the drain empties started activities before the test acts. AppHost.nextStarted after the like or share click should then see only the intent the click causes. The existing wait for share_all_button stays in place. The tests should still pin down that the share screen and the react screen open from the feed card.